Text and markers drawn over an NPC's head should sit at the model's top, projected through the camera. Today they land in the wrong place. The code that works out that point asks the renderer for its view matrix, but on the world renderer that call returns the per-thread scratch transform used to place models. It does not return the camera. Anything that reads, shifts and restores the camera through that accessor therefore works on the wrong matrix. The view matrix accessor should give back the camera. Model placement should keep its own per-thread transform and leave the camera alone.

At present `Actor2.getViewMatrix` has two meanings. In `World` it looks up the `ThreadRenderState` for the current thread and returns its `transform`. Every model-placement caller treats that result as a scratch matrix and overwrites it with `setIdentity`, `setTranslation`, `translate`, `copyFrom` or `setAxisAngle`. That covers `Decoration`'s hit test, fit, place, spawn, despawn and draw paths, `SceneNode.applyTransform` and `applyRotation`, `SceneLocation`, and `ConfigEntry2`'s icon renders. Meanwhile the overhead projection reads the same accessor expecting the camera, offsets it sideways and hands it back through `setViewMatrix`. That code gets a leftover model matrix instead of the camera, so the projected point is wrong.

I could leave `getViewMatrix` as the scratch accessor and teach the overhead code some other way to reach the camera. But then the name keeps lying, and the code that calls it, paired with `setViewMatrix`, stays broken. I would rather make the names honest. `getViewMatrix` returns the camera, which in `World` is `canvasRect`. A new abstract `getTransform` on `Actor2` returns the per-thread scratch transform. Every caller that mutates the result as a model transform moves to `getTransform`.

That is why all eight sites here switch. Each one either sets identity or sets a translation and then builds on it. Left on `getViewMatrix`, they would overwrite the live camera. Placing one decoration would then corrupt the view for everything drawn after it. The per-thread lookup matters too: worker threads each get their own scratch matrix, and that behaviour moves unchanged into `getTransform`.

Other changes follow. `Actor2` gains the new abstract method, so every other concrete renderer subclass has to implement both methods with the right meaning. I still need to check each of them. I also need to look for any remaining `getViewMatrix` callers that mutate the result and so really want the scratch transform. The sites I know of in `SceneNode`, `SceneLocation` and `ConfigEntry2` move with this one. The comments in `Decoration` about the -10 lift and the zero spread in the hit test stay true, because only the source of the matrix changes.

A test should pin down the overlay position. Set up a world with a real frustum and a known camera placed 1200 units in front of the NPC's tile and 100 above the ground. Make that world the renderer and run the overhead projection for a prepared NPC. The projected screen point should equal `world.projectPoint` of the model's top. The test should also check that the camera's `m13` is still 100 afterwards. That proves the sideways shift was put back and that nothing else overwrote the view matrix while it was in use.